The sign-in country list crashes whenever the server returns countries in an order that does not put a featured country early. For example, if Canada comes before United States and others, adding it to a fixed position beyond the list's end throws. The list should load and offer every country whatever order the server uses.

Right now, while the country JSON is parsed, United States is inserted at index 1 with `countries.add`, and Canada, United Arab Emirates and one more featured country (the one the "last takes that slot" comment covers) go in at index 2. The goal is a short pinned group near the top. But `add(index, …)` on a list only accepts an index up to the current size. So if one of these countries arrives when the list holds fewer than one or two entries, it throws. If the list is sorted by name, for instance, Canada arrives early and hits that case. The code only works because the server happens to return the countries in a friendly order.

The smallest fix is to clamp each insertion index with `minOf(index, countries.size)`. A country that arrives early is appended and is still near the front, and the later reshuffling of featured entries stays as it is. I'm not adding a post-sort, so the normal-order result is unchanged. The test should reorder the local server's countries by name, open sign-in selecting Canada, check that it loads, and reset the store afterward.